In the market list, rows are recycled as the list scrolls, and the time and trend display can show stale values. When an item has no lastTime (zero or missing), its time text keeps whatever the previous item drawn in that row showed. When an item's trend is 0, the arrow icon and the red or green tint on the four price views stay as they were for the earlier item. Rows should reflect only their own data. No time means a blank time, and no trend means no arrow and prices in the plain text colour.

In getView, the time text is set only when lastTime is non-zero, and the trend block only acts when trend is non-zero. It makes the arrow visible and tints ask, ask_suffix, bid and bid_suffix red for negative or green for positive. There is no else branch in either place. Because ArrayAdapter hands back recycled views, a row whose item has lastTime 0 or trend 0 inherits the previous item's time string, arrow and colours. The comments even say so: "leaves this text view as it was" and "changes neither icon visibility nor text colors."

The fix is to cover the zero case explicitly. For time, I clear the text with an empty string. For trend, I set the ImageView to INVISIBLE rather than GONE so the row layout doesn't shift between items. I also need a "plain" colour for the four price views. I don't want to hard-code one, so I copy the ColorStateList from item_name, which this code never tints and which therefore holds the default style. A thrown exception in the time formatting still only logs, so that path is unchanged. Both comments need updating to describe the new behaviour.

The other market adapter and TackListAdapter's profit colour have the same reuse problem and get matching else branches. A test should bind a non-zero-trend item with a time, then rebind the same view with lastTime 0 and trend 0. It should then assert that the time is empty, the arrow is invisible and all four price views match item_name's colours.